On Android T and later, granting storage access for archive editing only succeeds when the user picks the exact requested folder or something inside it. Picking a parent folder that already contains the app's folder is wrongly rejected. A granted tree that is the requested folder or one of its ancestors should be accepted, and a deeper tree should not be.

Right now, when the picker returns a tree URI under DocumentUtils.primaryTreeUriPrefix, I decode the remainder into targetPath and accept it if targetPath.startsWith(request.path). That is backwards. A subfolder of the requested path passes, yet it cannot cover the package folder we actually need. A parent folder, which does cover it, fails. Because the check is a plain string prefix, a sibling like "Android/data2" also passes against "Android/data".

I want to flip the containment test and make it boundary-aware. I'll build the full target as request.path + "/" + request.packageName + "/" and require it to start with targetPath + "/". Appending "/" to both sides stops partial name matches. It also accepts the package folder itself, request.path, and any ancestor of them. A test should pin down these cases: the exact path, the package folder, and a parent are accepted. A deeper child and a sibling sharing a prefix are rejected. The comment needs to change to match the new rule.